The alert code and the data-collection service each carry their own copy of the "is the app in front" check, and the two copies can drift apart. The alert side should rely on the service's existing check, so both answer the same way on newer Android versions.

The service's foreground check walks getRunningAppProcesses and looks for our package's process with importance IMPORTANCE_FOREGROUND. It records a hit in a local `foreground` flag, then copies that into `isFront` before logging 前台 or 后台. AlertManager.isAppInForeground repeats the same process walk, with the comment explaining why getRunningTasks is not used. On top of that, it treats the app as in front whenever App.getInstance().getStartedActivityCount() is above zero. I keep the started-activity rule in AlertManager, since it is alert-specific, and OR it with a call to DaqService.isAppOnForeground(context). Then the process scan lives in one place.

In the service I drop the redundant flag and set `isFront` directly. I also move the explanatory comment there. I still need to check that `isFront` starts as false on each call, since the result now depends on it. AlertManager then loses its ActivityManager and List imports and gains DaqService. A test should pin down three cases. A started activity alone gives true. A foreground process alone gives true. A null process list with no started activities gives false.